In UpdateNoticeActivity, the notice dialog that opens before a notice is sent is held in a local variable named `mdd`. The name says nothing about what the variable holds. Readers of the go_perfect_tv and cancel_tv click handlers have to trace back to find out. The variable needs a descriptive name, and the behaviour must stay exactly the same.

Right now the code gets a MaterialDialog from DialogUtils.getInstance().showNotieDialog(this) and stores it in a final local called `mdd`. It then finds go_perfect_tv and cancel_tv in that dialog. Both anonymous click listeners capture `mdd` so they can dismiss it. Go_perfect_tv dismisses it on both branches, and cancel_tv only dismisses it. The name `mdd` is opaque, and only the showNotieDialog call and the Chinese "提示" comment next to it hint that this is a notice dialog.

I'll rename it to `noticeDialog`, which matches the showNotieDialog call it comes from. I'm not touching the odd spelling of that helper, because that would reach into DialogUtils and its other callers. The variable has to stay final so the anonymous listeners can still capture it. Every use must be renamed together: the two findViewById calls and the two dismiss calls. Nothing in the logic changes, so no new test is needed. Any existing behaviour checks, such as both buttons closing the dialog, should pass unchanged.